The debug menu's two "launch onboarding" entries (one passes false, the other true) look up the onboarding manager through an ObjectWrapper static slot. That slot does not match the one OnboardingManager fills, so these entries do not reliably reach the manager. Both entries should open onboarding from the same shared slot the manager registers itself in.

Right now branches 14 and 24 in DebugMenuListener read ObjectWrapper.shared.value and cast it to OnboardingManager. But OnboardingManager.getInstance stores its wrapper, with kind 12, in ObjectWrapper.fallback. The debug entries are probably reading a slot the manager never writes. ObjectWrapper's static slots are being renamed to instance, defaultInstance and secondaryInstance. HomeActivity and FreeTrialController move over to the new names, and getInstance will write defaultInstance. So both debug branches should read that same slot, and the writer and reader will agree.

I could call OnboardingManager.getInstance() directly, which creates the manager when none exists yet. I keep the wrapper lookup instead, so these entries go through the same slot as the rest of the code. defaultInstance is nullable, and I use a non-null assertion on it. If the menu is opened before getInstance has run, this throws instead of failing silently. Any remaining references to shared, fallback, current or sSecondary still need a search. A test should call getInstance, then trigger actions 14 and 24 and check that launch receives false and true respectively.